The area-definition classes, Tempus_Fields among them, build resource and output paths with Windows-style backslash separators. Examples are the monster sprites under imgbat, the map tile backgrounds under imgmap, and the mapdata/<area>.mpd file that saveArea writes. On Linux or macOS these strings are treated as single file names with backslashes in them, so images fail to load and the .mpd file lands in the wrong place. The paths should work the same on every platform, and the map data should still be written where the game expects it.

In Tempus_Fields, every path but the music one is a literal joined with escaped backslashes: the three Monster sprite paths, the MapTile background for the tf.png tile, and the filename that saveArea passes to FileOutputStream. On Windows this works. On other systems the backslash is an ordinary file-name character, so "mapdata\Tempus Fields.mpd" becomes one file in the working directory instead of a file inside mapdata. The image paths stop resolving in the same way. The Javadoc on saveArea repeats the backslash form, and it should be fixed along with the code.

Java's file APIs accept forward slashes on every platform, including Windows. The smallest correct fix is to swap each separator for '/'. I could build paths with File.separator or Paths.get, but the same strings also sit inside serialized MapTile and Monster objects and inside action-detail strings such as "Stickster|imgbat/...|3|1". Plain forward-slash literals keep the stored data portable and readable. The music path here already uses a slash, so nothing changes there.

This is not a one-file fix. Valen_Castle, Valen_Hall and AreaCreator carry the same backslash paths. That includes the saveArea code AreaCreator writes into generated sources, where the escaped "\\\\" becomes "/". Other area classes not yet reviewed probably need the same sweep. Any .mpd files already generated still hold the old backslash strings and have to be regenerated. A test should run saveArea on a non-Windows system and check that mapdata/Tempus Fields.mpd exists. It should also read the file back and check that the stored tile and monster paths contain no backslashes.